UpdateTest leaves a pending-update flag stored in the app's preferences after it finishes. Because that stored state outlives the test, later tests in the same run can start out thinking an update is pending. Each test should leave no pending update behind, so tests stay independent of run order.

UpdateTest drives the update flow through AppDownLoadService and ARActivity, and along the way the app records in JPrefreUtil, through setAppversion, that a new version is pending. The comment I'm adding says why this matters: preferences outlive the test. So a test class that runs later in the same process can probably find that flag already set and take the update branch by surprise. Several other test classes have the same problem with a stored login token, and they are getting an @After that clears the token with setToken("").

I'll follow that pattern. I'll add an @After method, noUpdatePending, that calls setAppversion(false) on JPrefreUtil.getInstance(RuntimeEnvironment.getApplication()), and import org.junit.After. An @After method runs even when a test fails, so the flag is reset either way. Resetting inside each test body would miss failing tests and repeat the same code in every test, so @After is the better place. I'm not changing the existing @Before setup. A useful check is that a test run after UpdateTest sees no pending update.